The generated members injector for `OngoingNotificationPresenter` declares that it implements an interface with the unclear name `e.a_2`. It only offers static per-field setters, so nothing can build it from providers or ask it to fill an instance. Code that expects a standard Dagger `MembersInjector` cannot use it, and field injection for this presenter cannot happen through normal Dagger wiring. It should behave like any other Dagger-generated members injector: built from one provider per injected dependency, and able to populate every field of an instance in one call. Sibling injectors in the project need the same fix.

Right now the class declares `implements e.a_2<OngoingNotificationPresenter>`. It holds no state and exposes only static helpers such as `injectAccountSyncManager`, which assigns the given value straight to the matching field on the instance. There is no constructor taking providers, no static factory, and no instance method that injects everything at once. Whatever `e.a_2` is supposed to be, nothing in this class gives a component a standard way to hand over an `OngoingNotificationPresenter` and get it injected. The sibling injectors for `GCMIntentService`, `NotificationsActivity`, `OfferDetailActivity` and `CampaignListPresenter` have the same gap.

The fix is to make the class implement `dagger.MembersInjector<OngoingNotificationPresenter>` and give it the usual generated shape. That means one final `javax.inject.Provider` field per injected dependency. There are ten: `AccountSyncManager`, `DeviceUtil`, `FormatUtil`, `DateUtil`, `CustomByteTextUtility`, `AnalyticsTracker`, `QuotaPresenter`, `QuotaSharingUtil`, `ValidateUtil` and `SharedPreferencesHelper`. It also needs a constructor that stores the providers, a static `create` with the same parameters that returns the injector typed as `MembersInjector`, and an overridden `injectMembers` that calls each static helper with `provider.get()`. I keep the existing static helpers as they are and route through them. Components and factories may already call them directly, and sharing them means the field assignments live in one place.

Elsewhere in the project, imports decide whether the interface name is written short or long. This file already uses a fully qualified name in the `implements` clause, so I keep using `dagger.MembersInjector` and `javax.inject.Provider` fully qualified. That avoids touching the import block here. The other injectors get the same treatment: swap the `e.a_2` import for `dagger.MembersInjector` where one exists, and add the same provider fields, constructor, `create` and `injectMembers`.

A few details need care. The order of provider parameters in the constructor and in `create` must match whatever order the component's call sites use. Since every parameter is a `Provider` of a different type, a mismatch should fail to compile rather than inject the wrong object. Calling `get()` inside `injectMembers` on every invocation is deliberate. Unscoped bindings then hand each injected instance a fresh object, and scoped ones return their shared instance, which matches normal Dagger behaviour. Two names need a look. The provider typed `AnalyticsTracker` is named `analyticsHelperProvider` and feeds `injectRouter`. The class is also called `QuotaFragmentInjector` while it injects `OngoingNotificationPresenter`. I should confirm that the signature of `injectRouter` and the field it writes really match `AnalyticsTracker`, and that the class name matches what callers reference, before relying on this wiring.

Beyond these files, any component or module that builds these injectors, or that was typed against `e.a_2`, probably has to move to `MembersInjector` and to the new `create` methods. I still need to search for remaining references to `a_2`. If that interface ends up unused, it may be worth removing.

A test should build the injector through `create` with ten stub providers, each returning a distinct sentinel object. It should call `injectMembers` on a fresh `OngoingNotificationPresenter` and check that every field holds the sentinel from its own provider, which catches any swapped wiring. It should also check that each provider's `get()` runs exactly once per `injectMembers` call, and that a second call pulls from the providers again rather than reusing cached values.